The click listener on the root main screen no longer matches the fragment it works with. It still reaches for the fragment's old bottom-sheet, view-model and launcher members. Opening the houses sheet and opening the house screen should work again, with the same behaviour as before.

In mode 0, the listener first asks the host fragment to dismiss its bottom sheets. It then stores a new HOUSES MainBottomSheet in housesBottomSheet and shows it on the child fragment manager. The comment relies on that dismiss-then-store order to avoid duplicate sheets. In mode 1, it builds an intent with the clear-top flag (0x4000000), adds "userInfo" from the fragment's viewModel field, and launches it through eventsHubLauncher. The fragment probably now exposes a single bottomSheet field, a dismissHouseSheet method, a getHomeViewModel() accessor and a houseLauncher. So these references are out of date, and I still need to check each of those members in the fragment.

I'll point the listener at the fragment's current members and leave the flow and flags as they are. I won't add compatibility aliases to the fragment. Two things need a look. First, does dismissHouseSheet still dismiss whatever sheet bottomSheet holds? Otherwise, repeated taps in mode 0 could stack sheets. Second, does houseLauncher's result callback suit the activity launched here? The comment's field name also needs updating. A test should check three things: repeated mode-0 taps leave exactly one houses sheet showing; mode 1 launches with the clear-top flag and the userInfo extra; and the result reaches the intended callback.